In the new-evaluation screen, each row can have images picked and uploaded. If I pick images for one row and then open the picker on another row before the first upload comes back, the returned URLs end up stored against the second row. A failed upload also clears the thumbnails of the wrong row. Each upload's result, whether success or failure, should land on the row it was started for, however many pickers were opened in between. Otherwise submitted evaluations carry images attached to the wrong item.

Right now `parameter` records the row whose image picker was opened last. Both result paths read it when the response arrives. On success, the IMAGE_UPLOAD branch writes `imgUrlList[parameter] = imageUrls`. On failure, `OnFailed` calls `list.get(parameter).getList().clear()`. The field comment already warns that `parameter` must still name the row when the response comes back, but nothing enforces that. Opening the picker on another row while an upload is in flight moves `parameter`, so the late response is applied to the newer row.

The fix is to remember the row at the moment the upload is sent and consume it when a reply arrives. I'll keep a FIFO list, `pendingRows`. I append `parameter` just before `creatPostImageRequst(IMAGE_UPLOAD, imageList)`, and both the success and failure handlers take `pendingRows.remove(0)` in place of `parameter`. This assumes upload replies come back in the order the requests were sent. That probably holds for this request layer, but it still needs a look. Passing the row through the request itself would be more robust, but `creatPostImageRequst` takes no tag, and the change would spread into code outside this screen. `parameter` stays, since the picker still needs to know which row to fill. Its comment then drops the warning about callbacks.

One edge case matters: if the device is offline, no request goes out and no reply will ever pop the entry. The queue would then be off by one for every later upload. So I only enqueue when `CommonUtil.isNetworkAvailable(context)` is true, which needs a new import. I should still check that the request helper really skips sending under the same condition. I also need to check whether `OnFailed` can fire for IMAGE_UPLOAD without a matching enqueue, because `remove(0)` on an empty list would throw.

A test should pick images on row A, then open row B before A's reply, and check that A's URLs land in `imgUrlList` for A. It should then fail B's upload and check that only B's thumbnails clear. A third case uploads offline, then online, and checks that the online reply still maps to the right row.